The `convert` override in `OrderListAdapter` names its view-holder parameter `viewHolderKt`. The name is awkward and means nothing to a reader. The matching adapter that renders delivery feed items is being cleaned up the same way. Rename the parameter to plain `holder` so both adapters read consistently and the binding code is easier to follow. The behaviour must not change: the same views are looked up, the same data is bound, and card clicks still resolve their order.

Today `convert` in `OrderListAdapter` takes a `RecyclerViewHolder` called `viewHolderKt`. For an `OrderModel` it uses that name to fetch the order id, delivery type, status, SKU view, total price, button view, bottom line and card container. It then stores the model as the tag on `cardCl` so that `onCardClick` can cast it back. The name `viewHolderKt` is unclear and adds noise on every lookup. Renaming it to `holder` is a purely local change, because Kotlin overrides bind by position and the parameter name is not part of the call contract from the base class.

I will rename every use inside the `OrderModel` branch in one go and leave the view ids, casts and the tag assignment exactly as they are. The tag has to be set before any click, since `onCardClick` depends on it. Adding a shared helper for the repeated `getView` casts would be a larger refactor than this cleanup needs. The sibling delivery feed adapter gets the same rename. Its null-check message string still says "viewHolderKt", and whether that label should follow the new name probably needs a look, though it does not affect behaviour.

One edge case: any call site that passes this argument by name would break. That is unusual for an adapter callback, but I will search the project to rule it out. Existing tests probably cover this already. Binding an `OrderModel` should still populate every view, and clicking the card should still deliver `OrderCardClick` carrying the same model.